Races are split into "next" and "previous" lists, and the single upcoming race is picked, by comparing only the day of the year. A race from last year whose day number is later than today's shows up as upcoming. A race next year whose day number is earlier shows up as past. A race taking place today is not offered as the next race. The sorting should use the whole calendar date, year included, and a race happening today should still count as the next one until it is over.

Today `getPreviousGPList`, `getNextGPList` and the loop that looks for the next single race each convert the race to an OffsetDateTime and compare only `dayOfYear` with today's. The year is never part of the comparison, so any race outside the current year is classified by its day number alone. A missing or unparseable date falls back to day 0. That always lands it in the previous list and never in the next list. In the single-race loop the test is strictly greater than today, so a race on today's date is skipped there.

I will compare `toLocalDate()` values instead, since LocalDate ordering includes the year. I want to keep the existing handling of unparseable dates. The previous filter falls back to true, the next filter to false, and the single-race check only matches when the result is `== true`. Both list filters already treat today as "next" through `>=`, so the single-race loop should use `>=` too. The old comment about day-of-year and day 0 has to be rewritten to match.

One subtlety is that each `toLocalDate()` is taken in its own offset: the race's offset for the race, and whatever `getTodayOffsetDateTime` returns for today. Near midnight this could be off by a day. That is probably acceptable for a calendar view. A test should place one race a year ago plus a day, one today at noon and one a year ahead minus a day. It should then check that the ago-race is the only previous one, that the other two appear in the next list, and that today's race is the next grand prix.